ArtistActivity still colours its status bar by calling m_2.k from the androidx.activity package, a helper whose name says nothing about its job. It also imports the song loading events from an old package path. The screen should use the app's shared helper for the status bar colour and the events' current package, matching the other picker screens. The amber status bar and the event handling must behave as they do now.

In initConfiguration, ArtistActivity fetches the window and, only when it is not null, calls m_2.k(window, this, md_amber_A400). The import line points into androidx.activity, but the name m_2.k does not say what the call does. The same work is being moved to AppHelper.setStatusBarColor in app.util, with the same arguments and order, so the amber colour and the null-window guard stay exactly as they are. SongLoadedEvent and SongLoadingEvent are also moving from app.events to the events package, which MainActivity and FileActivity now import too. So these imports have to change, or the file will not compile.

I swap the import and the call rather than wrapping m_2 myself, because the shared helper is the one place the other activities use. Nothing else in the class changes. The adapter is still created later in initConfiguration. GenreActivity, OthersActivity and FolderActivity still import m_2, so it probably should not be deleted yet. A quick check is that the screen still opens with an amber status bar and refreshes when songs finish loading.